The multi-box opening animation screen misbehaves in two ways. First, each bean's product image loads asynchronously into one entity that is shared across all beans. A slow image from an earlier bean can land after the next bean's animation has started and show the wrong product. Second, if the SVGA asset fails to decode, only a log line is written and the user is left on a screen they cannot leave with the back key. Each bean should show only its own image, and a decode failure should still lead the user to the result screen.

Right now BoxManyLoadingActivity holds a single SVGADynamicEntity field. Every call to initHomePaoPao writes the bean's texts into it under fixed layer keys such as "img_200" and "img_318". The Glide CustomTarget's onResourceReady then sets the bitmap on that same entity under "img_132". Since the bitmap arrives later, possibly after svgaCallback has moved to the next bean, the late image overwrites whatever the current animation is showing. The texts overlap the same way, but they are set synchronously, so they are always fresh.

The fix I prefer is a fresh entity per bean. Inside initHomePaoPao I create a local final SVGADynamicEntity, store it in the field so the latest is still reachable, and have both the text setup and the Glide callback use the local. A late bitmap then only mutates an entity no drawable is playing any more, which is harmless. The alternative would be to tag requests with the bean index, or to cancel the Glide target when advancing. That is more bookkeeping, and it still leaves shared mutable state, so I'd rather not. I need to check that the SVGADrawable for each bean is built from the local entity. Otherwise the new entity does nothing. I also need to check that the field isn't relied on elsewhere with the old "reused" meaning, and update its doc comment and the file header accordingly.

For the decode error: onError only logs, onFinished never fires, and with the back key blocked the screen is stuck. Calling openResult from onError gets the user out. An edge case is whether openResult can end up called twice. That could happen if both error and completion fire, or if the RxBus close has already finished the activity. It probably tolerates that, but it's worth a look.

Tests should pin down three things. With a delayed image for bean 0, bean 1's entity must not receive bean 0's bitmap. The field must hold the most recent entity. A forced onError must reach openResult.